The sleep timer's "close everything" step hops to the main thread through its own one-off handler instead of the app's shared main-thread handler. It should use the same posting path as the rest of the app, so shutdown stays consistent and tests can drive it predictably.

Today `finishAllActivity` builds a fresh `Handler` on `Looper.getMainLooper()` on every call. It then posts a runnable that pauses playback if `MusicPlayer.isPlaying()` and closes the recorded activities. The comment explains that the timer thread calls it, which is why the work must land on the main thread. A throwaway handler works, but it sits outside whatever shared handler the app already uses. That makes this path the odd one out, and probably harder to reason about when tests idle the main looper.

I'll post through `HandlerUtil.getInstance(this)` and drop the now-unused `Handler` and `Looper` imports. I still need to check that this instance is bound to the main looper and is fine with an Application context. I'm not using `runOnUiThread`, because there may be no live activity when the timer fires. Behaviour stays deferred even when the caller is already on the main thread, as before. A test should call `finishAllActivity` from a background thread, idle the main looper, and then assert that playback is paused and the recorded activities are finished.